CategoryActivity's members injector keeps private providers for the view model factory, tracker, shared preferences and poem view-type prefs, but nothing hands them in. Injection therefore can't supply these dependencies. It should be buildable with those four providers, like the other activity and fragment injectors.

The injector declares private Provider fields: viewModelFactory, tracker, sharedPreferences and viewTypeController. Its injectMembers delegates to injectFields. As far as I can tell nothing in the class ever assigns those fields. Whoever creates the injector probably ends up with null providers, so injectFields would fail on the first get. The same gap runs through the sibling injectors, including AuthorActivity_MembersInjector, BaseActivity_MembersInjector and the fragment injectors, so I'm fixing them all the same way.

I'll add a public constructor that takes one provider per field and assigns it. The arguments follow the field order: the base-activity providers first, then PoemViewTypePrefs. That matches the BaseActivity and AuthorActivity injectors. I could add setters or a static factory instead, but a constructor keeps the fields set once and matches the rest. Whatever component or module builds this injector still needs a look so it passes providers in that order. A test should build the injector with distinct stub providers, inject a CategoryActivity, and check that each of the four fields gets its own provider's value, so swapped arguments show up.